In MessagesAction, the loop that builds the JSON-like string of messages for a page gives its variables misleading names. The collection from portalPage.getDataList() is called "lists", and each element, a single message record, is called "list". Readers naturally take "list" to mean a collection, which makes the loop body and its last-element check harder to follow. The variables should be named for what they hold: the collection as the page's messages, each element as one message. Nothing about the output string or its behaviour should change.

The loop walks portalPage.getDataList(), a List<DataObject>, and appends one object per element to a StringBuilder. Each object carries messageId, userId, a subjectValue with single quotes stripped, url (appended only when urlValue is non-null and non-empty), createdDate passed through formatDate, and isReaded. The element that equals the list's last item ends in "'}", and every other element ends in "'},". The collection is named "lists" and the element "list", so phrases like list.getString("messageId") and list.equals(lists.get(lists.size() - 1)) read as if they operate on collections. That naming is the whole problem.

I'll rename "lists" to "messages" and "list" to "message" everywhere in the loop. That covers the last-element comparison, every getString, getDate and getShort call, and the urlValue check. No other identifier is affected.

The two branches are nearly identical and differ only in the trailing comma. Equality-based last-item detection is also fragile: if equals reports a match for an earlier element, that element gets no comma. I'm leaving both alone. Merging the branches or switching to an index or separator approach would change control flow, and this task only asks that the names stop misleading. Swapping names keeps the output byte-for-byte the same, so callers parsing the string are unaffected.

Both variables are local to the method, so nothing outside it should need to change. I still need to check that no other local in the method is already called "message" or "messages", which would clash after the rename. A test should build a page with several messages, including one with a null or empty urlValue and one whose subject contains a single quote. It should assert that the resulting string is unchanged: commas between entries, none after the last, quotes stripped from the subject, and an empty url value when urlValue is missing.